Several toasts in the Sina unbind screen, and across the app, pass a bare 0 or 1 as the duration. That is hard to read and invites mistakes. Each call should state its intended duration by the framework's named constant, with no visible change in behaviour.

In the unbind flow the activity shows three toasts. One is for a failed check before calling deleteOauthFromServer. The other two are in the server callback, for success (status 200, after which the activity finishes) and for failure. All three pass the literal 0 as the duration. Other screens do the same, using 0 for short messages and 1 for longer ones such as the mobile-number results. The literals work only because they happen to match the framework's values. A reader has to know that 0 means short. A typo like 2 would compile and quietly give undefined duration behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the current durations exactly instead of using the cleanup to rethink which messages should linger. Messages, status checks and the finish() on success stay untouched. Other files with the same pattern change alongside. Any remaining bare-integer calls elsewhere probably still need a search. There is nothing behavioural to test. A lint check for magic-number durations could guard against the pattern coming back.